The group parser for security status request legs stops only at the next 600 tag, a user-defined tag, or the end of the range. When a leg entry is followed by a tag that belongs to the enclosing message rather than the group, that tag should end the entry and be left for the caller. Today it is not treated as an entry boundary.

Per its documentation, createMiddlewareObject in SecurityStatusRequestLegsGConverter walks DataElements from index toward end. It stops before the next 600 tag, which begins a new leg, before a user-defined tag, or at end. It has no stopping point for an ordinary tag that simply belongs outside the group. So a tag from the parent message that comes right after the last leg is probably handled inside the leg entry, or treated as an error, rather than handed back to the caller. I want the loop to stop on any tag that is not a member of this group and leave index pointing at it, so the parent parser can consume it.

The documentation needs to name that extra stopping point. The empty case stays as it is: no elements in range means a DNSV-default object and an unchanged index. The enclosing message parser, and probably sibling group converters, still need a look to confirm they pick up where index is left. Tests should check three cases. A leg followed by a parent-level tag stops with index on that tag. A 600 tag still starts the next entry. An immediate foreign tag gives an empty object with index unchanged.